In the ApkInfo helper class, every method stores the result of AndroidManager.getIns().getContext() in a local variable named "activity". That value is a plain Context, and often the application context, not an Activity. The name misleads readers into thinking an Activity is required or available. For example, launchAppDetail calls startActivity with FLAG_ACTIVITY_NEW_TASK, which only makes sense for a non-Activity context. The local should be named after what it really holds, so the code reads honestly and is easier to maintain. This is part of a wider naming cleanup in the utility classes, and behaviour must stay exactly the same.

Each static helper in ApkInfo starts the same way. It calls AndroidManager.getIns().getContext(), puts the result in a local typed as Context but named activity, and then uses that local for package-manager lookups or to start an intent. This pattern appears in getApkPackageName, getVersionCode, getVersionName, getApkName, launchAppDetail, the installed-package check, getMetaData and getStringMetaData. The declared type is already Context, so only the name is wrong.

The name matters because it implies an Activity. A reader who sees activity.startActivity(intent) in launchAppDetail could reasonably wonder why FLAG_ACTIVITY_NEW_TASK is added, or assume a live Activity is being passed around. The getter is called getContext, and several call sites immediately call getApplicationContext() on it. That suggests it may well be an application-level context, so "activity" overstates what the code can rely on. Renaming the local to context matches the declared type and the getter.

I considered two alternatives. The first is to drop the local entirely and call AndroidManager.getIns().getContext() inline. getVersionName already does this once, for the package name argument. Calling inline would repeat the singleton lookup and make the longer chains harder to read. The second is to pull the context into a private static helper. That is a larger structural change than this cleanup needs. A straight rename inside each method keeps the control flow, the try/catch blocks and the return values untouched, so the change is easy to review. I will leave getVersionName's inline call to AndroidManager.getIns().getContext().getPackageName() as it is rather than fold it into the local, because that would go beyond a pure rename.

I have to be careful about edge cases. Each rename is local to one method, so there is no risk of shadowing a field. I still need to confirm that no method in this class declares another variable already called context, because that would not compile. In getMetaData and getStringMetaData the local is used across a chained call that spans several lines, so every use in the chain has to change together. Otherwise a leftover activity reference breaks the build. The same applies to the startActivity call near the end of launchAppDetail, which sits well below the declaration.

The same naming cleanup goes with similar renames elsewhere. These are code1 to downloadCode in the ShareUtil lambda, str1 and str2 to memInfoPath and firstLine in DeviceUtil.getTotalMemory, and file2 to downloadedFile in the BitmapUtils consumer. None of those touch ApkInfo's public signatures. This rename changes no method name, parameter or return type either, so callers of ApkInfo need no updates.

No new behaviour needs testing. The useful check is that the class compiles and that a few outputs stay the same before and after. getApkPackageName, getVersionCode and getVersionName should return the same values. getMetaData and getStringMetaData should return the same value for a known manifest key. launchAppDetail should still start an intent from a non-Activity context. A quick instrumented test against the host app would confirm that the rename is purely cosmetic.